Calling setSourceRenditionType or setTargetRenditionType on a ConversionRequest whose rendition type has not been set yet throws a NullPointerException. The code even documents that a prior source type is needed. Callers should be able to set the MIME type first, on a fresh request, and get a rendition type with no detail instead of a crash.

Today both setters rebuild the RenditionType. They pass the new MIME type together with the sub-MIME type read from the current field, so that any detail already set is kept. When the field is still null, that read dereferences null. The comment on the source setter admits this. The order of calls therefore matters: a caller who sets the MIME type before anything else fails.

I keep the rebuild-not-mutate approach and guard the read. If the current rendition type is null, I pass null as the sub-MIME type. Otherwise I carry over the existing detail as before. The target setter gets the same fix, and the source comment changes to say the detail is kept if there is any. It is probably worth checking that the RenditionType constructor accepts a null sub-MIME type. I should also look at whether the detail setters have the mirror problem when no MIME type is set yet. A test should set the MIME type on a fresh request for both source and target and assert there is no exception and the sub-MIME type is null. It should also check that an existing detail survives a later MIME-type change.